The email check in UploadInfoActivity keeps a local Pattern and Matcher that are each used only once, and it needs an extra Matcher import. The validation should read as one compact expression while accepting and rejecting exactly the same addresses.

Right now the email-format helper in UploadInfoActivity compiles the check regex into a local Pattern named regex. It then builds a Matcher from it and stores matcher.matches() into flag. All of this sits inside a try/catch that sets flag to false on any exception. The two locals exist only to be read once, and java.util.regex.Matcher is imported only for that. This is a readability cleanup, not a bug fix. I want the regex, the try/catch and the false fallback to stay exactly as they are.

I'll collapse the chain into Pattern.compile(check).matcher(email).matches() and drop the unused Matcher import. I'm keeping the Pattern import because the call still needs it. A null email still throws inside the try and ends up false. I'm not caching a static Pattern here, since this is a one-off call and caching would be a separate change. A test should confirm that valid and invalid addresses, plus null, give the same results as before.